The field references in the color picker view are written inconsistently. Some places qualify fields with `this.` (for example `this.mWidth`, `this.mPaint`, `this.highlightCenter`) and others right next to them do not. That makes the drawing and touch code noisier and harder to scan. I'd like the view to use one style: a bare field name wherever nothing shadows it.

The adapter constructors have a related problem. They take the dialog under an unclear parameter name, `dxlg`, and that should be a readable name.

None of this should change how the picker draws, how it reacts to touches, or when it reports colors.

Today `onDraw`, `onMeasure` and `onTouchEvent` mix two styles. Some fields go through `this.`: `mWidth`, `mHeight`, `centerRadius`, `mCenterPaint`, `mPaint`, `mLinePaint`, `highlightCenter` and `highlightCenterLittle`. Others are used bare, sometimes in the same statement. For example, `mCenterPaint.getColor()` sits right after `this.highlightCenter`, and `r` is always bare. Even a single field like `highlightCenter` appears both ways inside one `if` block. The code does the same thing either way. The mix only makes a reader stop and wonder whether `this.` is marking a local that shadows a field.

My fix is to drop `this.` wherever a field is not shadowed, so a bare name always means a field. I could go the other way and add `this.` to every field use. That would touch far more lines, and it would clash with the rest of these methods, which already use bare names for `r`, `mListener`, `downInRect` and the rect bounds. Removing the prefix is the smaller step and matches the majority.

The only real risk is a local variable or parameter that shares a field's name. In that case, dropping `this.` would quietly bind to the local instead. I checked the locals that appear in these methods. `onDraw` declares `c` and `offset`. `onTouchEvent` declares `x`, `y`, `inCircle`, `inCenter` and `inRect`, and `onMeasure` takes `width` and `height`. None of these matches a field I am unqualifying. The boolean local `inCenter` shares its name with the method `inCenter(x, y, centerRadius)`, but Java keeps methods and variables in separate namespaces, so that call still resolves. The stretch of `onDraw` between the halo and the frame lines, where the bar is drawn and `rectLeft`, `rectTop`, `rectRight` and `rectBottom` come into play, still needs a look to confirm it declares nothing named like these fields.

The adapter constructors are the opposite case, and they show where `this.` belongs. `RGBAdapter`, `ModeAdapter` and `XdzNameAdapter` take the dialog as `dxlg` and assign `dialog = dxlg`. That name says nothing. Renaming the parameter to `dialog` makes the constructor read naturally. But now the parameter shadows the field, so the assignment has to become `this.dialog = dialog`. Without the qualifier it would assign the parameter to itself and leave the field null. The `context` parameter already follows this pattern with `this.context = context`. Callers pass the dialog by position, so the rename does not affect them.

I leave the behavior alone on purpose. The translate in `onDraw` uses `mHeight / 2 - 50`, and `onTouchEvent` adds `+ 50` back. The comment says both methods must change together, and both keep their arithmetic. The alpha values on the halo, `0xFF` and `0x90`, stay as they are. So do the two `colorChanged` calls on `ACTION_UP`, one passing `false` and one passing `true`, and the order in which the highlight flags are cleared. Integer division on `mWidth / 2` is unchanged too, since only the qualifier moves.

A test here should pin down that nothing observable moved. Drawing onto a recording canvas should produce the same circle, halo, oval and frame-line calls at the same coordinates as before. A touch at a known point should still land in the ring, the center or the rect the same way, with the `50` offset intact. A down-then-up sequence on the center should report the color with `false` first and then `true`. For the adapters, a test should check that the dialog passed to the constructor is the one stored on the instance, because that is exactly the assignment the shadowing could break. Beyond that, a clean compile is the main guard for this kind of change.